The fields in ObjectRegistry have names that do not match what they hold. For example, assetLoader holds the Camera, textureManager holds the ScreenInfo, fileSystem holds the TouchManager, fontSystem holds the LayerManager, and inputManager holds the SoundCache. Anyone reading engine or screen code is misled about what a call like textureManager.viewportWidth touches. I want every registry field named after the object it actually holds, with EngineBootstrap and every screen or layer that uses the registry updated to match. Runtime behaviour must not change. Game code reads these fields by name, so the new names are what callers will use.

Right now EngineBootstrap fills ObjectRegistry through fields whose names have nothing to do with their contents. It creates a Camera into assetLoader and a ScreenInfo into textureManager, then sets density and densityScale on it. densityScale is 2 for any density above 1, otherwise 1. It then calls resizeViewport, which writes about fifteen viewport values onto that ScreenInfo and hands scale and the viewport size to the Camera. After that come ResourceTextureCache into cameraRenderer, TextTextureCache into shaderManager, DrawableCache into spriteRenderer, SpriteFactory into textRenderer, TouchManager into fileSystem, the bootstrap itself into gameScreen, DiskBitmapCache into displayTimer, and the icon quad Mesh into glRenderer. The engine setup puts ParticleIntegrator, LayerManager, UpdateQueue, TaskManager, SoundCache and the GameLoop into dataCache, fontSystem, networkSystem, animationSystem, inputManager and gameEngine.

Nothing here is broken at runtime. The cost is to readers. resizeViewport reads as if it were configuring a texture manager and an asset loader. The screens call cameraRenderer.loadTexture and textRenderer.createFromTexture, which suggests rendering work when they are really using a cache and a factory. One comment in MoreLevelsLayer even talks about the layer leaving the "font system", because the LayerManager field was named fontSystem. The names were probably left over from earlier roles and never updated, and every new screen copies them.

I will rename each field after its type or role. That gives camera, screenInfo, textureCache, textTextureCache, drawableCache, spriteFactory, touchManager, bootstrap, diskCache, quadMesh, integrator, layerManager, updateQueue, taskManager, soundCache and gameLoop. The EntityProcessor field becomes objectManager. One option is to keep the old fields as extra aliases next to the new ones. I am rejecting it: these are plain mutable statics, and some are reassigned at runtime. finish(), for instance, swaps globalTimer for the loop's timer. Two fields for the same object would drift apart. A hard rename lets the compiler find every stale reference. The declared types stay the same, including textureCache still being declared as TextureManager while holding a ResourceTextureCache. Names that were already accurate stay as they are, such as globalTimer, loopThread, superPool, physicsSystem, soundSystem, glView and glRendererCore.

I need to watch for shadowing. EngineBootstrap already has its own gameLoop member, assigned from engine right after the registry is filled. The new ObjectRegistry.gameLoop is always qualified in this class, so the two cannot be confused. Screens that statically import registry members must change their import lines as well as the call sites. Otherwise the code fails to compile, which is what I want. The comments that reference the old names also need updating, such as the ordering note above resizeViewport and the "font system" wording, so they stay accurate. The order of construction must not move. screenInfo and camera still have to exist before resizeViewport runs, and loopThread still has to exist before startLoadThread.

Beyond this file, I still need to check every use of ObjectRegistry in the project, not only the layers I know about. That includes the victory screen, the more-levels layer and any game controller code. Anything reflective or string-based that names these fields would not be caught by the compiler, so that needs a look too.

A test should pin down behaviour, not names. After bootstrap, each renamed field should be non-null and of the expected type. A density of exactly 1 should give densityScale 1, and anything above 1 should give 2. resizeViewport should set scale to the smaller of scaleX and scaleY, and the camera's viewportScale should equal screenInfo.scale. Calling finish() should leave gameLoop in ReadyRunning, with globalTimer pointing at its timer.